The checkbox button reads its off image, on image and font through PropertyReader wrappers (readOffImage, readOnImage, readFont). Other widgets such as the toggle, radio and plain button are moving off these wrappers. The checkbox should resolve its "normalImage", "selectedImage" and "normalFont" form properties the same way those widgets do, so all controls behave alike.

Today MobCheckboxButton fills offDrawable through PropertyReader.readOffImage(frm, null), onDrawable through readOnImage(frm, null), and font through readFont(frm). These helpers hide which form keys they read. The sibling widgets are switching to calling ImageLoader.getInstance().resolveImage on the relevant JsonObject, and PageUtils.parseFont on "normalFont". So I am doing the same here. offDrawable reads "normalImage", onDrawable reads "selectedImage", and font parses "normalFont". I keep the null value source, as the old calls passed null too.

One edge case is a form that lacks "normalFont". MobToggleButton and MobButton guard with containsKey, but here the font is set unconditionally, as before. I need to check that parseFont accepts a null argument. I also need to check that resolveImage returns the same fallback for a missing key as the wrappers did. I still use PropertyReader for getBackgroundColor, so that import stays, and I need to add the ImageLoader import. A test should confirm that the checkbox shows the images from "normalImage" and "selectedImage" in its two states. It should also confirm that the font comes from "normalFont", including when that key is absent.